The camera renderer uses variable names with numeric suffixes, such as a texture-name array called textures2 and a frame-callback parameter called surfaceTexture2. They say nothing about their purpose and suggest a second resource that does not exist. I want these names to read naturally, in line with the same clean-up elsewhere in the project, with rendering behaviour left exactly as it is. Clear names make the texture setup and frame callback easier to review and maintain.

In the texture setup, the renderer first deletes the previous texture when textureId is non-zero, through a local array called textures. It then generates a fresh external OES texture into a second array, textures2, binds it, sets linear filtering with clamp-to-edge wrapping, and stores the name in this.textureId. The suffix only exists because an array named textures is already in use a few lines up. onFrameAvailable takes surfaceTexture2 as its parameter, ignores it, and calls this.frameCallback.requestRender().

I plan to rename the second array to textures. This compiles only if the earlier textures array is declared inside the deletion block and not at method scope. It probably is, given where the deletion sits, but I need to check before relying on it. If it is not, I will pick a different descriptive name instead. I will rename the callback parameter to surfaceTexture. That shadows the field, but the body only reaches frameCallback through this, and the class appears to qualify its fields with this. Any later edit to that method must keep the this qualifier when it means the field.

Nothing else in the class should need to change. These are local and parameter names, so no callers are affected. No new behaviour needs a test. The existing camera preview path should still bind a valid texture id and request a render on each frame, and a clean build plus a preview check confirms it.